The upload service decides whether to push pending uploads through the old network-check helper. Connectivity checks should go through a single helper shared across the app, and that helper should count only an active, connected network as online, so that uploads are attempted only when they can succeed.

Right now performUpload in ItemUploadService asks NetworkCheck.isNetworkConnected(this) before it loads pending uploads from dataBaseHandler.getAllPendingUploads() and processes them. I am replacing that helper with ConnectionDetector.isConnectingToInternet(Context). It reads the ConnectivityManager system service and returns false when the manager is null. It also returns false when getActiveNetworkInfo() gives null, and otherwise returns the network's isConnected() state. Keeping the call static means the service still passes itself as the Context and nothing else in the method has to change. The branch on details.size() stays exactly as it is.

Other callers of NetworkCheck probably need the same switch, and NetworkCheck itself may then be unused; I still need to check that before deleting it. A test should confirm false for a null manager, false when there is no active network, and true only for a connected one. It should also confirm that performUpload skips the database read when offline.